Typing an answer into the free-text box of an answer-type daily question (the one opened from DayExamActivity) causes trouble, because the box assumes its screen is the answering screen. The daily question should accept typed text and keep its look-answer button so the analysis can still be revealed.

For answer-type questions with no options, the fragment attaches a TextWatcher to et_material_answer_content. Whenever the text becomes non-empty, it casts getActivity() to ExamDetailActivity and calls showBottomPopup(true). The comment even says the host must be an ExamDetailActivity. The daily question runs with examStatus 2 inside DayExamActivity, so the cast is wrong there and typing probably crashes. That flow never wanted the bottom popup anyway; it has its own look-answer button.

I'll skip the popup call when examStatus is 2. The status already marks the daily mode, and an instanceof check on the activity would hide which mode is intended. I'll update the comment to name both hosts. Other status values keep the current behaviour, which still relies on the ExamDetailActivity cast. The daily-question test should type an answer, tap id_look_answer if it is visible, and check that ll_analyze_box is shown. A typed answer is not judged, so the test should not expect a tomato record for it.